When a player clicks the final panel in the hack minigame, the success handling closes the menu from inside that same inventory click event. This can misbehave on the server. The minigame should still record the success immediately, and the menu should close reliably afterwards.

Right now the click handler marks the slot lime, plays the "robbery-panel" sound, and, once holder.complete() is true, calls finish with HackOutcome.SUCCESS and true as the last argument. Judging by how it is used, that flag probably asks finish to close the player's inventory right away. That means the menu gets closed while Bukkit is still handling the InventoryClickEvent, and closing a view inside its own click event is known to be unreliable. So I still finish the session with SUCCESS in the same event, but pass false so finish does not close anything, and I schedule the close with Bukkit.getScheduler().runTask on the next tick.

By the next tick the player may have closed the menu already or opened something else. So before calling closeInventory I check that the top inventory's holder is still this same holder instance, so I never close an unrelated view. I still need to confirm that finish(..., false) does everything else the true path does apart from the close. A test should check that completing the last panel records SUCCESS once, that the menu closes one tick later, and that a different inventory opened in between stays open.